The futures search screen still refers to its layouts, views and colours by bare integer resource IDs. These numbers are fixed only for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view, inflates the wrong row layout or tints a tab with the wrong colour, or it crashes. The activity should name its layouts, views and colours symbolically so that it keeps working as resources change, and it should match the sibling trade activities that are getting the same treatment.

Right now the search activity calls setContentView, inflater.inflate, findViewById and TabHighlighter.highlightTab with literal numbers such as 2131493627, 2131493951, 2131300246 and 2131100010. Nothing in the code says what each number stands for. The click handler also compares v.getId() against raw values to decide between finishing the screen and reloading the futures list. Everything works only while the generated resource table assigns exactly these values.

The root problem is that these IDs are generated, not stable. When aapt renumbers resources, each literal quietly points somewhere else. The failure is usually not a clean error. It might be a ClassCastException on a cast to LinearLayout or RelativeLayout, a null holder field, or a highlighted tab in an unexpected colour. Using the R class fields makes the compiler track the real resources, and a missing resource becomes a build error.

I'm replacing literals with named fields from com.priroren.stock.R. The activity lives in a subpackage, so it needs an explicit import. The content layout and the two row layouts map to futures_foreign_search_stock, item_futures_foreign_search and item_futures_foreign_mystock. The highlight colour is color_fund_f23030, and it appears in two places: the text-change path that reloads an empty futures list, and the click handler. Both should use the same symbol. The empty-state views map to emptyview, emptyview_top and emptytext_top. The tab containers map to myStockBtn and recentBtn, and the row views map to stockName and dividerLine. The sibling activities map these same numbers to the same names, which is a useful cross-check. I'd rather do this than add a comment table beside each number, because a comment can't stop a stale value from compiling.

One coupling needs care. The number that findViews uses for refreshLayout is the same one the click handler checks. Both have to become R.id.myStockBtn, or the reload tab stops responding. The handler is an if/else chain, not a switch, so it doesn't matter whether R fields count as compile-time constants here. The remaining literals, such as the back button, the result and price lists, the hint layout and several holder fields, are not covered in this pass. They still need a look to find their resource names, and I should not guess at them.

Other activities, including TradeStockSearchTJZActivity, TradeForeignRecordActivity and TradeForeignTriggerOrderActivity, are being converted with the same mappings. The names chosen here therefore need to agree with theirs, and I'll probably check that no layout declares a same-named ID that resolves differently. The layout XML itself stays as it is, since only the Java references change.

A test should open the screen and confirm that every converted findViewById returns a non-null view of the expected class. It should inflate both row layouts through the adapters and check that the name text and divider are found. It should click the my-stock container and verify that the futures list is requested, that the price list scrolls to the top, and that the tab is highlighted with color_fund_f23030. It should also clear the search box while the futures list is empty and check the same request and highlight.